The background sync service keeps its worker thread in a field named `handler`, and the runnable class is called `MyHandler`. Neither is an Android Handler; both hold a plain thread that loops, sleeps and syncs. This misleads anyone reading the service, the stop logic in `onDestroy`, or the loop's exit check. The thread field and runnable should be renamed so they say what they are, and behaviour should stay exactly the same. The test that reads the field by name must keep finding it.

The service starts a thread with a `MyHandler` runnable in `onCreate`. It starts another in `onStartCommand`, but only when the current one is null or dead. It stores the thread in `handler`. In `onDestroy` it copies the field into a local called `worker`, nulls the field, and interrupts the local. The loop inside the runnable sleeps for the configured frequency. It then exits, releasing the wake lock, when `running` is false or `handler` is no longer the current thread. So the field is the ownership token for the loop, and the names hide that. "Handler" suggests message passing, which this code does not do.

I'll rename the field to `worker` and the runnable to `SyncWorker`. I'll change only names: conditions, thread name, start order and interrupt handling stay as they are. The existing local `worker` in `onDestroy` would shadow the renamed field. I'll rename that local to `stopped` so the copy-then-null-then-interrupt order stays correct and easy to read. I'll also update the comment that says the worker stops once it is no longer the service's handler. Renaming the field alone would leave a confusing mix of names, and adding a wrapper or new abstraction would go beyond a naming fix.

The test reads the field reflectively by its string name, so it must change to `"worker"` at the same time. Otherwise it fails at runtime, not at compile time. That test should still pin down that destroying the service makes the captured thread stop being alive. Any other reflective or string-based lookups of `handler` probably need a look too.